In RemoteService, getTestResult and getObjectResult each hold their parsed server response in a local list called listChit. That name looks carried over from unrelated code. These methods return a test result and a daily object result, not chits, so the name misleads anyone reading them. I want the local names to describe what the lists actually hold. Behaviour must not change.

Both methods work the same way. They start a local list as an empty ArrayList, call SoapClient.callSoap with a SoapMethod and testResultIdx, and deserialize the string with Gson using a Type from a list-type helper. If the list has more than zero elements they return the first one. The exception handling and the fallback return sit past the lines I'm editing, and I'm not changing them. The only problem is the variable name listChit. It has nothing to do with TestResult_MemberEntity or TestResultDaily_MemberEntity, so a reader may wonder whether chit data is involved.

I'll rename the variable to results in both methods. That is a purely local rename: the generic types, the Gson call, the size check and the get(0) all stay as they are. I'll re-indent the continued fromJson argument so it still lines up under the opening parenthesis. Because the variable is method-local, no callers or other files are affected. Renaming the methods themselves, or reworking the shared parse-and-take-first pattern, would be a bigger change than this needs. No new test is required, but any existing tests for these two methods should still pass unchanged.